View injection across the app's activities and list adapters goes through the project's own `zj.health.patient.BK` helper, not through ButterKnife itself. Every call site should inject views with ButterKnife directly. That way the extra layer is gone and the code reads like standard ButterKnife usage.

In RegisterSubmitActivity's onCreate, `BK.inject(this)` runs right after the header is set up and before `init(savedInstanceState)`. The comment there says the views must be injected after setContentView, and the model must be set by init before InitDate and pop read it. The adapters' ViewHolder constructors call `BK.inject(this, view)`, and WebClientActivity calls `BK.inject(this)` after setContentView. The fields themselves already use ButterKnife's `@InjectView` and `@OnClick`, so the BK wrapper probably just forwards to ButterKnife. I still need to check that it adds no extra behaviour before I assume the swap is neutral.

I'll replace each call with `ButterKnife.inject` using the same arguments and at the same point in the sequence, so the ordering the comments rely on stays intact. I'll also swap the import from `zj.health.patient.BK` to `butterknife.ButterKnife`. I'll leave BK itself alone until a project-wide search shows nothing else references it. There's no new logic to test, so the key checks are that the build succeeds and that the register submit screen and the list rows still bind their views and click handlers.